The test `modalPopupWaitsAndAnswersYesOrNo` in `PopupWindowTest` checks the popup's yes/no answers by comparing the result to literal `true` and `false`. It works, but it reads awkwardly and draws style warnings. The boolean outcome should be asserted directly, without changing what the test checks.

`modalPopupWaitsAndAnswersYesOrNo` calls `displayAndPress` twice, once with "Close - Yes!" and once with "Close - No!". Each time it hands the result to `assertEquals` against a boxed boolean literal. That style wraps the value for nothing. It also makes a reader check which argument is the expected one. JUnit's `assertTrue` and `assertFalse` say the intent directly and give a clearer failure message. I am not changing behaviour. The test should still pin down that the modal popup waits for a button press and returns true for the yes button and false for the no button.

This needs two static imports from `org.junit.jupiter.api.Assertions`. `assertEquals` is probably still used elsewhere in the class, so I need to confirm that before touching its import. The same cleanup runs through the other demo tests, such as tightening `ListViewsDemoTest`. This file only needs the assertion swap.